Card payments started from the order detail screen always charge a hard-coded test amount instead of the order's actual total. Results from the external KonPay payment app are also not picked up, so the screen never learns the outcome. The app should charge the real order amount, receive KonPay's result broadcast on every Android version, and tidy up two small robustness issues.

When the card intent is built, "amount" is set to the literal "1004", which is clearly a leftover from testing. The order's amount is probably already held in orderData[8], so I pass that instead. I should check that this element is a string in the format the payment app expects, since the extra is read as a string. The result receiver is registered with RECEIVER_NOT_EXPORTED on SDK 31 and up, so broadcasts sent by another package such as the KonPay app never arrive. I register resultReceiver a second time, this time exported, for just the "co.kr.kisvan.konpay.result" action. That keeps the rest of intentFilter private instead of exporting everything. Below 31 there is no export flag, so I simply add the action to the existing filter. Unregistering should still work, because one unregisterReceiver call covers both registrations of the same receiver, but I'll confirm that.

There are two smaller fixes. The log-reading Scanner is never closed, so I close it once the read loop ends. Closing it in a finally block would be better, but the method already swallows exceptions. The signature path can end up with a null bitmap, so I call sendSignImage only when one exists. Tests should check that the amount extra equals the order's value and that a KonPay result broadcast reaches the receiver on both API branches.